The SearchParam wrapper no longer builds against the current model layer. It still calls the old names on Setting2: property-style reads for the value fields, key and value type, and setters such as setDouble, setString, updateKey and setInt. It also uses Persistable.create and builds its RealmRepository with positional arguments. In setValue, the list branch has an if with no else, so that branch is not a proper expression. SearchParam should compile again and behave exactly as before. Stored values, the key and the 1/2/3/0 value-type codes must round-trip unchanged, in line with the other wrappers.

Today SearchParam reads its initial numberValue, booleanValue, stringValue and key straight off Setting2 through property syntax. inferType switches on model.valueType. toRealmModel makes a fresh object with Persistable.create, then calls setDouble, setBoolean, setString, updateKey and setInt. The repository getter passes null and the factory by position. As far as I can tell, none of these names match the model layer any more. Setting2 probably offers explicit accessors now: getDoubleValue, getBooleanValue, getStringValue, getKey and getValueType, with matching setters such as setDoubleValue and setValueType. I'll check each one against the model before relying on it.

For the repository I'll use named arguments, objFactory and modelClass, rather than guessing a new positional order. ComponentGroup, Template and Relationship build their repositories that way too, so it also keeps the wrappers consistent. For object creation I'll call Persistable.createObject directly. A createDefault alias exists, but it only forwards to createObject, and Relationship is moving to createObject as well. A new Realm object is still created on every call, as the comment says.

The setValue fix needs care. The branch for a list value sets the STRING type and joins the values with ":" only when every element is an Int. Otherwise it does nothing. Because the when is used as an expression, that if needs an else, and I'll make it yield Unit. That keeps the current behaviour: a list holding anything other than Ints leaves valueType and every value unchanged. It also matches the existing catch-all else -> { Unit } branch. The mapping from ParamType to int codes stays the same: BOOLEAN is 1, NUMBER 2, STRING 3 and null 0. inferType reads 1, 2 and 3 back the same way, so the two must stay in step.

A test should build a SearchParam with each kind of value and run it through toRealmModel. It should then wrap the result again and check that numberValue, booleanValue, stringValue, key and valueType come back unchanged. It should also cover a param created without a model, whose valueType stays null and is stored as 0. Finally, setValue with a mixed list should leave the param untouched, and an all-Int list should become a colon-joined string.